Logging across the SDK goes through a class named `Logger2`, an unclear, numbered name that does not say what it is. Call sites should use a plainly named `logging.Logger` instead, so the logging entry point is obvious to anyone reading or extending the code.

In PushTokenManager, the push-token update path imports `logging.Logger2` and calls `Logger2.log(3000, "p0", null, "Firebase push token update event")` just before the event is enqueued on the session. The same class is used in many other places: the token fetch task, the event task, the campaign exception, the in-app action, the service locator, and a Kotlin data class. The goal is a rename of the logging entry point, not a change in behaviour. So every import and call site moves from `Logger2` to `Logger`, and the arguments stay exactly as they are: level, tag, throwable and message parts.

I'm doing this as a project-wide rename rather than keeping `Logger2` as a forwarding alias. An alias would keep the confusing name alive. The `logging.Logger` class itself probably needs to be renamed or created with the same `log` signatures, including the Kotlin overload that takes a tag and an exception. I'll also search the rest of the code for any remaining `Logger2` references. A test should check that the push token update still logs at level 3000 with the same text and still enqueues the event.